On the security keyboard, the number pad's digit keys and the function keys such as "完成" show text at a different size from the regular keys. The pad's digits and every keyboard's function keys should use the same text size as the other keys, so the keyboards look consistent.

In NineButtonDecorator and SubKeyboardViewBase, the key text size is set by passing the result of getResources().getDimension(R.dimen.cyberpay_fw_key_textSize) straight to setTextSize. getDimension already returns pixels. The one-argument setTextSize reads its value as scaled sp, so the pixel value gets scaled again and these keys end up at a different size from keys sized another way. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in both places, so the pixel value is used as pixels. Converting the dimen back to sp would only add a round trip through the display metrics.

Other places that call setTextSize with a dimen probably need the same check. In CBDefaultSecurityKeyboardTest, I extend the test right after the hide assertions. It clicks the pin field, gets keyboardView through reflection, and finds the "1" key by its tag and the "完成" key by its text. It then asserts that both text sizes equal the reference key's getTextSize exactly, with a delta of 0.